The turnover repository's method for loading a single turnover report is misspelled as "geTurnoverReport". This sits awkwardly beside its neighbours, such as getOpenTurnoverReport, and makes the method hard to find by name. It should be spelled getTurnoverReport everywhere it is defined, called or mentioned in documentation, and its behaviour must not change.

Right now TurnoverRepository exposes geTurnoverReport(reportId, forceFetch). It returns a NetworkBoundResource that copies company.id into companyId before saving. Two KDoc comments in the same class point readers to it. One sits on the open-reports saveCallResult, which says opening an open report through this method triggers a fetch for its answers. The other sits on the history createCall, which says including answers lets cached reports pass shouldFetch. The only caller I'm touching is TurnoverReportingViewModel.report, which passes forceFetch as false. I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. The typo carries no meaning, and keeping both names would leave two entry points to keep in sync.

Kotlin resolves calls by name, so every call site has to move at the same time or the build breaks. The signature and body stay as they are. I still need to search the rest of the project, including tests and any mocks or verify calls, for other uses of the old name. I also need to update the two comments so they don't point to a method that no longer exists. No new test is needed. A compiling build, plus any existing tests that call the repository by the new name, confirms the rename.